Two chat tests are unreliable. In bannedWordsAreMasked, the banned word is set in the backend config after the app has already read its configuration at process start, so "微信" may go through unmasked. In the fans test, the assertions assume the relation pages load one at a time and add rows only after following back, which is not how they behave. Both tests should wait for the real state the app reaches. The fans test should also check that a reloaded relations screen lists A in all four roles.

Right now bannedWordsAreMasked writes appConfig["jinyongWord"] and then types "加我微信" at once, expecting "加我***". The app reads its configuration when its process starts, which is before the test sets the word. So MiChatApplication.configInfo may still hold the old word list, and masking depends on timing. I don't want to restart the app. I'd rather trigger the app's own re-read by calling NetworkStateCallback(true), which probably refetches the config when the network comes back. I'm inferring that from the callback's role, and it still needs a check. Then the test should wait until configInfo?.jinyongWord equals "微信" before it speaks. That callback probably relies on blankj Utils knowing the current app and top activity, so Phone needs to call Utils.init(app) for each test's app.

The fans test now counts only one "小A" before following back. It expects two afterwards and a third after tapping "铁粉". In fact the pager also loads the pages next to the one shown, so A shows up as both fan and iron fan from the start. So I should wait for two rows before tapping "关 注".

After following back, the rows already on screen don't refresh. Instead of chaining on the old screen, I'll sign in as B again and reopen 消息 → 关系 → 粉丝. On that fresh screen I'll wait for four rows, one each for followed, fan, friend and iron fan. The follows assertion stays the same. The test should pin down the count before following, the count after a reload, and the masked content stored in chatRecords.